Game module classes look up layouts and view IDs through a hand-kept GameResources holder rather than the module's generated R class. That adds a parallel indirection that has to be kept in sync. Code should reference R.layout and R.id directly.

Right now ClDetailFragment.getLayoutId() returns GameResources.GameLayouts.game_fragment_cl_detail. The same pattern appears across the game module: other preview and play fragments, GameAnalysis inflating its item layout, OptionsView inflating game_article_option and finding question/quiz via GameResources.ViewIds, and the list adapters in StDetailFragment and SentenceDetailFragment. It is a second naming layer over resources the build already generates in com.welrinix.lib.game.R. Every new layout or ID has to be mirrored there, and it buys nothing over R.

I'll swap the GameResources import for com.welrinix.lib.game.R and point each reference at R.layout.* or R.id.* with the same resource name, so behaviour doesn't change. The main risk is a mapping where a GameResources constant didn't match the resource of the same name. I should check that before relying on compilation. Whether GameResources itself can be deleted depends on any remaining users, which still needs a look. The thing to verify is that each fragment and view still inflates the same layout and finds the same views.